The timetable screen has two problems. If the saved train value has no dash, as with the default "12963", loading the timetable crashes before any request is made. When a load fails and the user retries, the new rows are added after whatever the failed load left behind, so entries show up twice. Any saved value should load without crashing, and every retry should start from an empty list.

Right now onPreExecute reads "traincode" and takes the name as substring(0, lastIndexOf("-")). With no dash, lastIndexOf returns -1, so substring(0, -1) throws on the UI thread. The default "12963" is one such value, so a fresh install probably hits this. I'll clamp the end index with Math.max(..., 0). That way a dashless value gives an empty name, and the whole value, trimmed, becomes the number. The number line already uses lastIndexOf + 1, which is 0 when there's no dash, so it needs no change. I'll make the same fix in RouteMapFragment, which splits the same preference the same way, and I'll also have it empty its station lists when a load starts.

For the duplicates: routes is only replaced in onCreateView, so a retry appends to whatever rows a failed load left. doInBackground checks the list's size to decide whether to fall back to the database, so leftover rows also skip that fallback. I'll empty the list at the start of each load instead of allocating a new one, because the adapter may still hold a reference to it. I'll also close the database handle after reading routes from it. Tests should cover three things: a dashless value loads without crashing, "ABC EXP - 12345" still splits into "ABC EXP" and "12345", and a retry after a failure doesn't duplicate rows.